In the morphology tool's setup panel, when the Settings card is selected the image area shows the output image. If the tool's input image is then lost, for example replaced by an empty image, the panel should put the input image display back. It should also still show the input image after the user switches back to General. Users need to see the input that went away, not a stale output.

The morphology (erode) setup panel swaps what sits inside `outerImagePanel_` depending on the radio button. On the settings card (`settingsRB_`) it shows the output image; on the general card (`generalRB_`) it shows the input image in `imagePanel_`. When `imageChanged(0)` fires because "Input Image" is set to an empty `WTImage`, the panel probably keeps the output view mounted. That leaves nothing meaningful on screen. The card state may also drift, so that going back to General does not re-attach `imagePanel_`. I still need to read the panel's `imageChanged` and radio-button handlers to confirm this.

The fix belongs in the panel's image-change handling. On loss of the input it should re-attach `imagePanel_` under `outerImagePanel_` whatever card is selected. I shouldn't special-case the radio handler instead. The test drives this on the EDT: enter setup for `_kMorphologyErodeTool`, click Settings, replace the input with an empty image, and call `imageChanged(0)`. It then checks `SwingUtilities.isDescendingFrom(imagePanel_, outerImagePanel_)` twice, once after the loss and once after clicking General. Both must be true. The test exits setup and asserts that no dialog is left once things settle.